The delete-slot mutation's selection set for the NGPProgress_Snapshot inline fragment points at a snapshot-fragment selections object that no longer matches how the rest of the delete-slot mutation code is now named and wired. The selections should line up with the current snapshot field definitions so the mutation code compiles and builds consistently again.

ProcFileReader builds the compiled selections for the delete-slot mutation. For the NGPProgress_Snapshot type condition it currently calls SnapshotFragmentSelections.selections(). The surrounding code has been rewired: DeleteSlotMutation now takes its root selections from ProcFileReader.selections(), its response adapter reads the current snapshot through SessionListenerAdapters.SessionAdapter into a Snapshot type, and the variables adapter now takes a DeleteSlotMutation. The selections object should follow the same move, so I point the fragment at DownloadFields instead.

DownloadFields exposes its selections as a property rather than a function, so the call loses its parentheses, and the import changes to match. The type condition and possibleTypes stay as they are. The selections still need to cover the fields SessionAdapter reads, which are id, createTimestamp and directDownload with base64Data, so that the compiled field tree matches what the adapter expects. That is worth a look. A useful test builds rootField() for DeleteSlotMutation and checks that the snapshot fragment's selections contain those fields.